The class named `GameCanvas` is not a canvas. It holds a layer and a position and draws sprites, and its statics run the tile-map engine. The name misleads readers and is easy to confuse with the platform's canvas types. It should be renamed to something that describes what it does, and every use across the codebase should be updated.

Today `GameCanvas` is a plain final class with a layer, x and y fields, a no-arg constructor and a (Layer, x, y) constructor. Its header comment describes tile-map layers and per-layer cameras. It extends nothing canvas-like. Each user creates one, calls `setLayer` and sometimes `setAction` or `setPosition`, then uses it to draw. That makes it a renderer, so I am renaming it to `Renderer` and not splitting off the tile-map statics. Splitting would be a larger refactor with behaviour risk. A pure rename changes no logic.

The class file moves, and its constructors are renamed. Every field type and `new` expression changes too: `DialogScreen.menuPanel`, `Actor2.renderer`, the `GameStage` hud, the `Hud` statics, the several `PanelView` fields, and `LoaderThread`'s assignment to `GameFlow.pendingView`. That last one means the declared type of `pendingView` probably needs updating as well. I will still grep for any remaining references, including the platform's own `GameCanvas` import, so nothing collides. A clean compile is the test, and rendering should look unchanged.